The reminder add/edit screen uses local variable names that say nothing about what they hold. The repeat-spinner adapter is called CAD. The minute and hour item lists are LProduser and LProduser2, which read like leftovers from an unrelated producer list. Their adapters are CAAD and CAAD2, and the string of fields sent to the server is called Exec. Anyone maintaining the alarm setup or the add/edit request has to stop and work out what each one is. Please give these locals names that describe their contents. Behaviour must stay exactly the same: same spinner contents and selections, and the same request payload for both add and edit.

In onCreate the activity builds three spinners. SPANREP gets its repeat options from the alarm list through an adapter named CAD. MSAlarm is filled with items 0 to 59 held in LProduser, wrapped in CAAD. HSAlarm is filled with items 0 to 23 held in LProduser2, wrapped in CAAD2. Later, in the save handler, a backtick-joined string called Exec is built. It is sent as-is with "AlarmAdd" when Edit equals "0". Otherwise it is sent with "AlarmEdit" and "`" + Edit appended.

Nothing is functionally broken. The trouble is readability. LProduser suggests a list of producers, and the trailing 2 gives no hint that the second list holds hours. CAD, CAAD and CAAD2 are opaque abbreviations. Exec sounds like something that runs, when it is really the field payload handed to Data.DownloadStringUser. The comments nearby already explain the positions-equal-values trick and the field order, so the code around them should read as clearly as the comments do.

I'll rename only locals: repeatAdapter, minuteItems, minuteAdapter, hourItems, hourAdapter and requestFields. A larger refactor is tempting, such as pulling the duplicated 0..N spinner-building loop into a helper. I'm holding back because the request is about naming, and a helper would change structure in a way a rename-only review can't easily check. The same goes for the split on "@". T2.split("@") is called twice, and the comment warns that T2 must contain "@". Caching that split or guarding it would change evaluation or error behaviour, so it stays as written.

Fields like alarm, SPANREP, HSAlarm and MSAlarm are probably used elsewhere in the class, and possibly in layouts or other code. Renaming them would reach beyond this method, so I'm leaving them alone. The lambda or inner class building requestFields has to keep seeing the same captured values. Exec is assigned once and used only within that block, so a straight rename keeps it effectively final. I need to update both uses of it: the add call and the edit call with the appended row ID. The loop variable spinner inside each for-loop keeps its name. Each one is scoped to its own loop and doesn't clash.

On edge cases, the renamed locals must not shadow a field of the same name, so I'll check the class for any existing minuteItems, hourItems, repeatAdapter or requestFields fields. If one exists, a local would silently shadow it. Because the selection logic uses calNow.get(Calendar.MINUTE) and calNow.get(Calendar.HOUR_OF_DAY) as indices, the lists must still be built in ascending order from 0. A rename doesn't affect that, but I'll make sure I don't reorder anything while touching those lines.

A test should pin down behaviour that must not move. The minute spinner should hold 60 items and the hour spinner 24, each with Text and Value equal to its position. On open they should be selected at the current minute and hour. For a given T2 containing "@", the payload sent for AlarmAdd should be byte-identical to what was sent before. For the AlarmEdit case, the same string with "`" and the Edit ID appended should also be byte-identical. Checking the exact field order and the separators guards against an accidental edit slipping in during the rename.